The 自查包裹 test for job 21 covers only a parcel entered by hand: it picks a company, takes a photo and submits. It never covers a number that arrives from the scanner, where cigarettes were found (the form's default) and the user answers 否 when asked to add the sender and receiver. That path should also be exercised. It should store the parcel with result "0" and then list it under the 已完成 tab of 面单反馈. The test also repeats the steps for taking the photo and for reopening the done list, and that repetition should be removed so the scenarios stay readable.

Right now the self-inspection test builds the add screen, chooses 中通快递, and taps the add cell in the recycler. It then does the whole camera routine inline. It waits for the picture dialog, clicks tv_camera, and drains the started activities to find the ACTION_IMAGE_CAPTURE intent. It reads EXTRA_OUTPUT and writes a small JPEG to the matching file under external storage. Finally it feeds RESULT_OK back and waits for the "上传成功" toast. The refusal test earlier in the file has its own inline block too: it reopens 面单反馈 as tile 4, switches the ViewPager to page 2, finds the FragmentTheParcelQuery03 tab, and reads its zhtd_recycler.

The new scenario needs both of these steps again. A scanned parcel has to be photographed the same way, and its appearance has to be checked in the same 已完成 list. Copying roughly a dozen lines twice more would bury what the test is actually about. So I am moving the camera routine into a static helper, `photo(Activity)`, and the reopening into another, `done(EQB1MainActivity)`, which returns the recycler. The existing tests then call these helpers. They stay static package-level helpers, like `waybill` and `next`, so the other job tests can probably reuse them.

Inside the camera helper, the intent loop keeps the last capture intent it finds, not the first. This matters because the screen may start other activities before the camera, and the drain has to walk past them. The file path is still taken by stripping a leading "/external/" from the Uri path, which only works if the content provider maps its Uri that way. I keep that exactly as it is. If the dialog never opens, the wait fails first. If no capture intent is found, `camera` stays null and the test fails with an NPE, which at least shows where it broke.

For the scanned path, I build AddMDGLMaActivity directly with a "rawResult" extra of "ZT2100000003", which is how a scan result probably reaches it. I choose the company the same way as before, then click btn_photoupload to bring up the picture dialog. Here the photo button is a plain button rather than the recycler add cell. The form's default already says cigarettes were found, so I leave that as it is and submit. The backend should store the waybill with result "0". After that, a dialog asks whether to add the sender and receiver. I answer with CaseJobTest.dialogButton("否"), and I need to check that this helper is reachable from this class. Only after the dialog is answered do I reopen the done list and wait for the number to show.

The order matters. The assertion on the stored result comes once the row exists, but before the dialog is dismissed. That proves submission happens first and does not depend on the answer. The done list is opened from `main`, which the test already holds, so the tab count and its position 4 stay the same.

The test should pin down three things. First, the hand-entered parcel still stores with its photo. Second, the missing-company refusal still shows "物流不能为空". Third, the scanned parcel with cigarettes stores result "0", declining to add people does not block it, and it shows under 已完成. The refusal test's own check, that SF1900000001 appears in that same list, has to keep passing through the new helper.